The camera option on the edit-profile screen decides two things with bare numbers: whether the camera permission was granted, checked against 0, and which API level switches to a FileProvider URI, checked against 23. Readers have to guess what these numbers mean. The checks should use named values, and the behaviour should stay exactly as it is.

In EditProfileFragment, the camera click handler requests android.permission.CAMERA through PermissionHandler. It then casts the result for that permission to Integer and compares it with 0, and only a comment says that 0 means granted. Later, when it builds the IMAGE_CAPTURE intent, it checks Build.VERSION.SDK_INT > 23 to choose between a FileProvider content URI and a plain file URI. Both numbers are unexplained, and a literal 0 tied to a permission library's result encoding is easy to get wrong if that encoding ever changes.

I'll import PermissionState from the permissions package and compare against PermissionState.STATE_GRANTED. I still need to confirm that it is defined as 0, so the grant check behaves as before. For the version check I'll use Build.VERSION_CODES.M, which is 23. The comparison stays strictly greater-than, so API 23 itself keeps getting the file URI, just as it does now. The cast, the FileProvider authority and the null handling of the result map stay as they are. A test should pin that a granted result launches the capture intent and a denied one does not, and which URI form is used at API 23 and 24.